The SDK version checks in the dialog code compare against raw API level numbers, 23 in the overlay permission handling and 30 in the window setup. Readers have to know which Android release each number means. The checks should use the named release constants so the intent is clear, with behaviour unchanged.

In DialogPermission, applyOverlayPermission gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23 and treats older versions as granted. The onActivityResult path for REQUEST_CODE_OVERLAY_PERMISSION repeats the same literal before re-reading the grant. Both can use Build.VERSION_CODES.M, which is API 23, so the comparison stays the same and the comment about API 23 still fits. In DialogOption the window setup checks >= 30 before calling WindowCompat.setDecorFitsSystemWindows, and Build.VERSION_CODES.R is the matching constant.

A shared helper such as an "overlay check supported" function is another option, but two inline conditions do not justify one. The named constants are also what lint and the IDE recognise for API-level checks. The >= direction and the boundaries stay as they are, so no edge case moves. Other raw SDK_INT literals elsewhere in the project probably deserve the same look. No new test is needed beyond confirming behaviour at API 22/23 and 29/30 is unchanged.